The staggered list screen's lifecycle and list code is hard to follow because it relies on unclear one-letter calls such as `d()`, `d(Bundle)`, `t()` and `recyclerView.a(...)`. Its load-start callback is also named `onStart`, which reads like the fragment lifecycle hook. The pagination and error-header checks compare against `getItemCount()`, which probably counts the header row as well as real entries. That risks the wrong load direction, or a missing error message when only a header is showing. The screen should use the standard fragment and RecyclerView names, and its checks should count only real data items.

Right now `StaggeredListFragment` gets its context through `d()` and adds its `SpacingDecoration` through `recyclerView.a(...)`. It overrides `d(Bundle)` and `t()`, calling the same super methods. By where they are used, these are creation (it calls `setSkipScrollWrap(true)` there) and view teardown (it unsubscribes the presenter there). What those short names mean is unclear, so I am renaming them to `getContext()`, `addItemDecoration`, `onCreate` and `onDestroyView`. The load callback that calls `adapter.removeHeader()` is named `onStart`. That name collides in meaning with the fragment lifecycle method, so it becomes `onLoadStart`.

The behavioural problem is in the counts. After a batch arrives, the fragment compares `taskBatch.total <= adapter.getItemCount()` to choose `LoadMode.TOP` or `LoadMode.BOTH`. On error it shows `emptyView` as a header only when `getItemCount() <= 0`. The adapter supports a header through `setHeader` and `removeHeader`, so `getItemCount()` probably includes that header row. If so, a header left in place inflates the count: pagination could switch to TOP one item early, and the error header check could be skipped even though there is no data. Counting only data rows through `getDataCount()` fixes both checks. I could instead subtract one whenever a header is present, but that would repeat header bookkeeping in every fragment. A data-only count on the adapter states the intent directly. The comment's example of total 20 should then hold as written: 20 held gives TOP and 12 held gives BOTH.

This cannot stay inside one file. The `LoadListener` interface has to declare `onLoadStart` in place of `onStart`, and `RefreshFragment` or its parent has to expose the standard names. The adapter base class needs `getDataCount()`; I still need to check whether it already exists or has to be added. `FansListFragment`, `GridListFragment` and `InstallListFragment` use the same old names and need the same renames. That includes swapping `getItemCount()` for `getDataCount()` in `FansListFragment`'s `startIndex` check and error check. I should also look for any other `LoadListener` implementers so that none keeps the old `onStart` and silently turns into a lifecycle override.

For tests, I want to pin down a few cases. With total 20 and 20 data items the direction is TOP, and with 12 it is BOTH, whether or not a header is attached. A load error with no data items shows the error text as the header, even when an empty header was already set. A failed page load with existing items leaves them in place and adds no header. `onLoadStart` clears the header. `onDestroyView` unsubscribes the presenter and tolerates a null presenter.